In the Bus Plus payment flow, the request builder reads the Bus Plus card number from the first ticket of the booking by casting that ticket to `TicketModel`. The cast ties the payment task to one concrete ticket class and will fail if the list holds a different ticket type. The card number should be read straight from the booking's ticket, with no cast and no dependency on the concrete ticket class.

Right now `buildRequest` builds a `PaymentFormData` and then copies a Bus Plus card number into it. It does this only when `booking.getTicketsList()` is non-null and non-empty and the first element's `getBusPlusCardNumber()` is non-null. To reach that getter it casts the first element to `TicketModel`. The comment above the code says as much: the code assumes that ticket is a `TicketModel`. The cast is the weak point. A first element of any other type throws a `ClassCastException` at runtime. It also forces this task to import a class from the tickets module. I want the element type that `getTicketsList()` returns to expose `getBusPlusCardNumber()` itself, so the call needs no cast and the import can go. That probably means changing the tickets-list type on `BookingModel`, or the ticket abstraction it holds. Those other files still need a look to confirm the getter sits on the right type.

The null, empty and null-number guards stay the same, and so does the rule that only the first ticket counts. A test should check three things. A booking whose first ticket has a card number sets it on the request. A null card number, an empty list or a null list leaves the request's number unset. The task no longer depends on the concrete ticket class.